The payment order screen's countdown misbehaves in several ways. When it reaches 0:0:0 it keeps ticking and can set off the auto-cancel request again and again until the server answers. If the deadline has already passed, it shows negative numbers. It also keeps running after the user leaves the screen. Separately, when the reply to the network-IP lookup has no usable JSON object, or the JSON fails to parse, the screen crashes or does nothing with no word to the user. The countdown should stop cleanly at zero and cancel the order once, it should never show negative time, and it should stop when the screen closes. An IP lookup failure should show the user a message.

Right now each tick subtracts d1 from d2, splits the result into hours, minutes and seconds, and calls cancelTime() when all three print as "0". According to the comment, the timer runs on until cancelTime's success branch cancels it. So every tick that still reads zero can send another cancel request, and if the difference is negative the text shows negative parts that never match. I'll clamp diff at zero with Math.max and check for diff == 0 directly, which is cleaner than comparing strings. Inside that branch I'll cancel countDownTimer myself before calling cancelTime(), so the request goes out once and no longer depends on the server answer to stop the timer. A past deadline then shows 0:0:0 and cancels right away. I'll also cancel countDownTimer in a new onDestroy override, null-checked, so a closed activity stops updating timeText. Whether cancelTime's success branch cancelling the timer again does any harm still needs a look. It probably doesn't, since cancelling twice should be a no-op.

In the IP callback, indexOf("{") and indexOf("}") go into substring without any check. A reply with no '{', or with a '}' before the '{', throws. I'll add a guard: if indexOf is below zero or endIndex is below indexOf, show "获取网络IP失败,请稍后再试" and return. The JSONException catch only prints the stack trace now, so I'll show the same message there too. Changing the parsing itself to handle nested objects is beyond what I want to touch.

Tests should cover these cases: a deadline already passed shows 0:0:0 and calls cancelTime exactly once; the timer stops after reaching zero; destroying the activity stops ticks; IP replies with no braces, reversed braces, or bad JSON each show the message and don't crash.